The recorder's speed graph view is nearly impossible to maintain. Every charting call goes through single-letter package paths and methods such as `g.a.a.a_2`, `u()`, `aa()`, `b(...)` and `a(...)`, so nobody can tell which call sets a colour, a margin, a font or an axis range. I want this view to read in the charting library's own descriptive vocabulary: chart, plot, series, axes, marker, renderer. It should keep exactly the same look and behaviour. Without that, small fixes to the graph (colours, ranges, the speed marker) are guesswork.

The view holds an XY series inside a series collection. It builds an XY line chart lazily in `getChart`, and draws it into a rectangle that `onSizeChanged` sets to the view's full size. `setItems` clears the series and adds one point per sample: the sample index against the speed converted to the current unit. It then sets the range axis to 0 up to the highest value plus 10, where the starting value is the speed alert setting. `setMarker` removes any previous marker and adds a new red one unless x is 0. `createChart` makes the backgrounds, outline and domain gridlines clear, paints text and the range lines white, installs a gradient-filled difference renderer, and styles both axes. All of this is written against names like `C`, `B`, `v`, `w.b` and `g.a.c.d_2`, which say nothing about what they are.

The problem is readability, not behaviour. I want every one of these calls spelled with the matching charting-library names: `AFreeChart`, `XYPlot`, `XYSeries`, `XYSeriesCollection`, `ValueAxis`, `ValueMarker`, `SolidColor`, `Font`, `RectShape`, `ChartFactory.createXYLineChart` and `PlotOrientation.VERTICAL`. There are two other options. I could add comments beside the cryptic calls, or wrap them in helpers. Either leaves the confusing identifiers in place and doubles what a reader has to track. Swapping in a different charting library is far more work than this calls for.

The real work is getting each mapping right, because many of the short names are overloaded. `plot.b(clearColor)`, `plot.j(...)` and `plot.f(...)` take the same type but mean the background, the outline and the domain gridlines. `y.a(0.0)` and `y.b(0.0)` are the lower and upper margins. `renderer.a(0, Boolean)` and `renderer.a(0, Float)` are series visibility and series stroke. `x.a(g.a.a.b.m.ha())` becomes the integer tick units from `NumberAxis.createIntegerTickUnits`. I need to check each one against the library's signatures and argument order, not just guess from position. The local names `y` for the domain axis and `x` for the range axis stay as they are, along with the lazy chart build and the static fonts reset in `init`. The goal is a one-to-one rename with no change in what gets called.

A few cases need their current behaviour kept. `setItems` handles `null` by leaving the series empty, so the range falls back to the alert value plus 10. `setMarker(0)` only removes the marker and never places one. `onDraw` returns early in edit mode and relies on `bounds` having been set by `onSizeChanged` before the first draw. The marker keeps its colour argument `0xFF0000` and uses `lineWidth` as its stroke.

The same kind of cleanup is going through other classes at the same time. Fragments are getting `getContext`, `setArguments`, `findPreference` and the `AlertDialog.Builder` setters, and the alerts handler is getting `LocalBroadcastManager`. For this view I only need to make sure the charting library is on the build path under these names. Anything else that uses the same chart classes probably needs the same treatment, and that still needs a look.

A test should pin down the things that must not move. After `setItems`, the series holds one point per sample at its index with the converted speed, and the range axis runs from 0 to the maximum plus 10, never below the alert value plus 10. `setMarker` with a non-zero value leaves exactly one range marker, and `setMarker(0)` leaves none. The chart is created once and reused, with the domain axis margins at 0 and integer tick units on the range axis.